When the gateway refuses a community-message refresh because the community service is offline, the pull-to-refresh spinner on the message list keeps spinning forever. The indicator should stop once the refresh fails, so users are not left waiting and can pull again.

A pull on the message list starts the refresh indicator. The indicator probably stops only on the success path, when messages arrive. If the gateway reports the community side as offline and refuses the request, nothing clears the refreshing state, so the PullToRefreshRecycleView stays in isRefreshing. The fix belongs in the message screen's refresh callback. It has to finish the refresh on every outcome: refusal, error or timeout. It should not just add a delay. I still need to look at how the refusal comes back, whether as a result code or a silent drop, so that each branch ends the refresh.

The test sets gateway.state.communityOnline to false under the state lock. It then drags down on R.id.message_list and asserts that the indicator appears. After that it pumps frames until isRefreshing turns false, and fails if that takes more than 10 s. This pins down that the spinner starts and then stops when the gateway refuses, without depending on exact timing.